When the audience video service is already running and a second screen's view model binds it and connects MQTT again, incoming signals from the event topic are relayed more than once. For example, a moderator turning captions off reaches the app as several identical status messages instead of one. Every signal should reach collectors exactly once, however many times MQTT is connected on the same running service. Duplicates make the UI react twice to one event. We also want a regression test against the real test broker that locks this in.

The audience video test class has a test, watchesTheStreamsAndKeepsVideoOff. It builds ServiceAudienceVideo through Robolectric and sets its notificator, settings, local storage and test MQTT client. It then registers the binder so the view model's bindService reaches this instance. A second test needs exactly the same service, so I'll pull that setup into a small videoService() helper and have both tests use it. That avoids copying six lines of wiring.

The cause is probably in connectMqtt on the service. Each call builds a fresh WebSocketConnectionManager and launches a coroutine that passes its signalFlow into _incomingSignals. Nothing keeps or cancels the earlier manager, so after a second call two relays feed the same shared flow and every message arrives twice. ServiceSpeaker handles this by remembering the last manager, cancelling it before building a new one, and cancelling it in onDestroy. The audience video service's connectMqtt needs a look, and probably the same treatment. I prefer replacing the manager over ignoring a second connect, because the new call may carry the current room and session storage, and a skip guard would quietly keep stale state. Cancelling on destroy keeps the relay from outliving the service.

The test has to prove the count of one, not just that a message arrives. It starts the view model, then waits until vm.getSession() is the service and its webSocketClient is active. It collects incomingSignals into a list on an Unconfined scope. A plain MqttClient acting as moderator publishes TRANSCRIPT_STATUS to /topic/event.audience.E1. There's a race: a message published before the client subscribes is lost. So the first wait republishes ACTIVE on each poll until something lands. That also proves the original relay works before the second connect.

Next the test calls service.connectMqtt() directly, the way another screen's view model would, and publishes INACTIVE once. It waits for an IncomingSignal.CaptionStatusMessage("", false) to appear. The absence of a second copy can't be awaited directly. So it runs awaitUntil for more than one copy with timeoutMillis = 1_000 inside runCatching, to swallow the expected timeout, then asserts the count equals 1. A duplicate from a second relay would follow almost immediately, so a second of waiting is enough to catch it. The comparison relies on CaptionStatusMessage equality, which I assume is a data class. The INACTIVE status is sent once and not repeated, so the subscription race from the first step can't inflate the count.

Cleanup matters because later tests share the broker. I cancel the collecting scope, disconnect the moderator and the view model, and disconnect the service's webSocketClient. The existing test gets the same explicit MQTT disconnect, since the video service leaves the connection open after the view model leaves.